The notifications screen breaks when a dashboard entry has no Event_type: that entry should still be listed, just without a type. When reading the dashboard fails, the progress dialog stays open and the user is told nothing. It should close, and a failure message should appear.

Right now the Event_type value is cast straight to String and then compared with equals against "1" through "4". When the child is missing, getValue returns null, and calling equals on it throws, so one incomplete entry breaks the whole listing. I'll read it with String.valueOf instead. A missing value then becomes the text "null", which matches none of the four cases, so the type stays unset and the entry is still added. I'll correct the comment to say "or none". If the field is stored as a non-string, String.valueOf also avoids the cast failure that a Long would probably cause, though that only matters if such data exists.

The onCancelled handler only logs, so the progress dialog started before the read stays open. I'll call MMI_Util.DismissProgressDialog and then show FAILED_MESSGAE, matching the home fragment's new handler.

A test should cover two cases. An entry whose Event_type is null still counts as one item. A refused read shows FAILED_MESSGAE and leaves the dialog closed.